The activities that implement the shared item-click and history-action callbacks use different parameter names for the same arguments (index, dialogCode, accessUid). This makes the overrides inconsistent and confusing to read. The parameter names should be made uniform across implementers, with behaviour unchanged.

In WindChillActivity, onItemClick names its first argument index, while WindRoseChartActivity calls the same argument position and its second argument dialogCode. Both mean the same thing: the selected position, and the extra code that was passed to showSpinnerPopup. WindHistoryActivity has a related wrinkle. Its onHistoryAction parameter accessUid shadows the property of the same name, which forces this.accessUid, and the coroutine then reads the parameter rather than the property. I will settle on position and extra for onItemClick and on uid for the history callback. That way the bare accessUid always means the property.

This is a rename only. In WindChillActivity the when branches on extra stay as they are: 0 sets the temperature label and selectedTempUnit, and 1 sets the speed label and selectedSpeedUnit. The KDoc wording has to follow the new name. The interface declarations probably deserve a look so that their parameter names match. Any caller that passes named arguments through the concrete class would break. The existing behaviour is what a test should pin: selecting an item updates the right label and unit for each extra value.